The highscore screen opens the "settings" preferences with a bare literal 0 as the mode, both when it reads the last player name and when it saves it. Readers have to know that 0 means private. The intended mode should be stated plainly, with stored data and behaviour unchanged.

In Points_Activity, initEditText calls getSharedPreferences("settings", 0) to read "lastName", falling back to the guest string. That value prefills the name field, or becomes its hint for the guest name. saveLastName opens the same file the same way, puts "lastName" and commits. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the code works, but nothing says so, and a later reader might swap in some other mode without noticing.

I'll pass MODE_PRIVATE at both call sites. Since the activity inherits it from Context, it needs no import or prefix. The value is the same, so the file name, the keys and the read/write flow stay as they are, and nothing is migrated. Other places in the project that open "settings" with 0 probably deserve the same treatment, but I'd check those separately. A test only needs to confirm that a saved name still prefills the field on the next visit and that the guest name still shows as a hint.